The order-jobs test for J6.9 (an order centre that switches to the shop of an order) is not a real test yet. It signs in the two-shop member 13800000005 through the usual shortcut, only prints the screen, the order ids and the stored shop to the console, and asserts nothing. The test should drive the real sign-in, where this member has to pick one of two shops. It should then prove three things: the order centre lists every shop's orders, tapping another shop's order asks to confirm the switch, and confirming actually moves the app to that shop.

Today `orderCentreSwitchesToTheShopOfAnOrder` calls `d.logIn("13800000005", "Test1234")`, opens the fourth bottom tab, dismisses an optional `iv_close` dialog and opens 订单中心. Then it taps `llName` and `yes` and dumps `d.screen()`, `ids()` and the `bsm_sp` "shop" preference with `System.out.println`. It is exploration output left in place. Nothing in it can fail for a wrong order list or a switch that did not happen, and the class doc still says J6.1-J6.8 even though the test is J6.9.

The member 13800000005 belongs to two shops, so a sign-in that does not stop at the store list probably skips the step where this member chooses a shop. I will write the sign-in out by hand. Launch, agree to the terms, open the My tab, then `clLogin`, switch to password login with `tvPwd`, type the phone and password, tick `ivAgree` and press `btLogin`. Then wait until the top activity is `StoreListActivity`. An update offer may pop up there, so `tvCancel` is tapped only if it shows. The shop list may fill in after the network call, so I poll with small `advance` steps until 李家水果店 is shown, then tap it and confirm with `yes`.

There is a layout problem too. The comment I am adding says the store list is taller than the default screen, so the entries I need may not fit on it. Rather than adding scrolling support to the test device, I give this one test a taller phone with `@Config(qualifiers = "w360dp-h1400dp")`. That keeps the change inside this file and leaves the other tests on default settings.

In the order centre I want to pin down what the member sees across shops. The ids should be exactly O202612120011 then O202612110010, in that order. The first `/order/queryPage` request should carry `queryAllFlag` true, which ties the list to the server query and not to luck in the seed. Next I tap the row labelled 李家生鲜超市 | 城南配送站 instead of `llName`, because it names the other shop's order directly. I assert the confirm text 确定要切换店铺吗？ is shown, then tap `yes`.

After the switch, three checks pin down that it really happened:
- the top activity is `MainActivity`;
- the last `/shop/shopVisit` request carries `shopId` 2003;
- the stored `bsm_sp` "shop" JSON contains `"id":2003`.

This needs new imports for `Config`, `StoreListActivity` and `SPUtils`, which replaces the fully qualified `SPUtils` call in the old prints. The class doc changes to J6.1-J6.9. Whether the shop names and 2003 match the seed data still needs a look before I trust the assertions.